The lifecycle-binding helper in the base library goes by different names across the app, such as LifecycleUtils and RxLifecycleUtil. The call sites should converge on one name, RxLifecycle.bindLifecycle, so that lifecycle binding of Rx streams reads the same everywhere and new code has a single obvious helper to reach for.

Right now this view binder imports LifecycleUtils and, in two Rx chains, calls LifecycleUtils.bindLifecycle(lifecycleOwner) via compose. One chain maps to model.getUser(), the other to model.getId(), and then each subscribes. Other files in the project bind streams through RxLifecycleUtil or LifecycleUtils. The rename is happening across many files at once, so this file has to follow or it will stop compiling once the old class name goes. I'm switching the import and both call sites to RxLifecycle.bindLifecycle and keeping the same argument and the same compose operator. The chains' behaviour should stay the same: the same owner is passed in and the same subscribers run.

Some sibling files switch to as() in the same move, which probably means the helper's return type may differ from what compose expects. I still need to check that RxLifecycle.bindLifecycle returns a transformer that compose accepts here. If it returns a converter, these two chains would need as() instead. There is no runtime logic to pin down in a test. A clean build of this module is the real check, and ideally the subscriptions are disposed when the owner is destroyed, just as before.